The game class carries small bits of clutter. create() reads the screen width and height into locals that are never used, and render() has a stray double semicolon after the clear call. This is cleanup only: tidy the code, quiet the unused-variable warnings, and leave behaviour unchanged.

In create(), w and h are assigned from Gdx.graphics.getWidth() and getHeight(). Nothing else in create() reads them, since the rest only builds the SpriteBatch and loads the ParticleEffect. The calls look like plain getters, so dropping the locals should not change what create() does. I considered keeping the values in case a camera or viewport later needs the screen size. I'd rather read them where they are needed than leave dead locals that draw IDE warnings.

In render(), the glClear(GL10.GL_COLOR_BUFFER_BIT) call ends in ";;". The second semicolon is an empty statement and does nothing, so I remove it. I leave the order of the glClear and glClearColor calls as it is, because this is meant to be pure cleanup. No other code changes. There is nothing new to test, so the only check is that the project compiles and the fire effect still draws as before.